In `CapturerAV.onCaptureStarted`, the audio and video track counts are computed with a null check, then a second lookup and a forced `!!`. This is hard to read and can still throw if the stream or its media stream changes between the check and the read. A missing track list should simply count as zero.

Right now `onCaptureStarted` works out `audioTracks` and `videoTracks` by first testing whether `this.stream?.mediaStream?.audioTracks` (or `videoTracks`) is non-null. It then walks the same chain again and forces `.size!!`. `this.stream` is a mutable property, so the second read is not guaranteed to be the same value as the first. If the stream is cleared between the two reads, the `!!` throws a NullPointerException instead of falling back to 0. The comment above says a missing track list counts as 0 tracks. The code only roughly keeps that promise.

I'll replace each expression with a single safe-call chain ending in `?.size ?: 0`. That reads the chain once, drops the `!!` and does what the comment says. The rest of the method, such as `tracksCount++`, stays as it is. A test should pin down that a null stream, a null mediaStream, or null track lists each give 0, and that populated lists give their real sizes.